The "Print Diagram" action sends the active diagram straight to the print job, so the user cannot see how the diagram will be split across pages or change the scale before paper is used. Printing a large diagram is guesswork. The action should first open a print preview of the active diagram in which the scale can be changed and the page layout updates to match. Choosing Print in that preview prints the diagram as before. Choosing Cancel, or closing the preview, prints nothing.

Today the listener behind "_printDiagram" takes the active diagram from IdeAccess.getDiagramManager(). If there is one, it builds a new DiagramPrintJob and calls handleDiagrams with that single RwiDiagram and false, with no step in between. I want a preview in front of that call. PrintPreviewPanel probably already has the handleDiagrams entry point and an item listener hook for its scale control, and that is what I plan to use. I'll give it the same one-element array and re-run handleDiagrams whenever the item state changes, so the pages are laid out again at the new scale. The panel's getMainPanel and getScrollPane still need a check that they exist and return the controls and the page view.

Rather than build a custom dialog, I'll hand both components to JOptionPane.showOptionDialog with "Print" and "Cancel" buttons. The parent is the application frame from WindowSystemAccess.getWindowManager(). I'll create the DiagramPrintJob only when the return value is 0, which means Print. Cancel returns 1 and closing the window returns CLOSED_OPTION, so neither prints. Both calls use the same diagrams array, which keeps the previewed diagram and the printed one the same. I still need to check whether DiagramPrintJob picks up the scale chosen in the preview, since its handleDiagrams call gets no scale argument. The null-diagram case still returns early.

A test should show that a changed scale re-runs handleDiagrams, that Cancel or closing the dialog never starts a job, and that Print starts exactly one job for the active diagram.